The story tab's reader has a test that only proves a free novel opens at its first chapter and pages through. Nothing checks the paid path. In "星空下的实验室", the chapter after the free one should show its title and an unlock button instead of its text. After the reader taps "解锁本章" and watches the reward ad through to its close, the chapter text should appear and the locker should be gone. We want that flow covered, and working, so a regression in locking or unlocking chapters gets caught before users hit a chapter they can never read.

The existing test, aNovelOfTheStoryTabOpensAtItsFirstChapter, does all of its own setup inline. It touches ApiServerTest.server, sets ANDROID_ID, starts the main screen and checks that the story feed's RecyclerView has 6 items. It then taps the row for "少年的远方", reads the next started activity, starts NovReaderActivity from that intent and idles. A second test for the locked chapter needs exactly the same route to a reader, only for a different title. Copying it would double a long, fragile preamble.

So I'm pulling that route into a private helper. It takes the novel title and returns the ActivityController for NovReaderActivity, idling after the start. The ActivityController import comes in for the return type. The existing test still needs the controller, not just the activity, because it later calls pause, stop and destroy and then checks isFavorite and the index in NovCatalogue. Returning only the activity would break that. The feed-count assertion and the check on the intent's component stay inside the helper, so both tests keep those guarantees.

The new test opens "星空下的实验室" and taps "下一章". It asserts that chapter 2 shows "第2章 镜片" and does not show "三个周末", which is text from its body. Then it taps "解锁本章" and idles. The ad is a dialog, so it lives in a separate window from the reader's decorView. I reach it through ShadowDialog.getLatestDialog. In that window I check for "激励视频广告" and tap "关闭". After idling, the body text should be visible and the unlock button gone. I match with contains rather than equality because chapter body text is probably a longer paragraph. The catalogue data has to mark this novel's second chapter as locked and include that body text. That part, the locker view, and the reward-ad dialog probably need work outside the test, and they still need a look.

The test pins down three things. A locked chapter hides its text but keeps its title. Unlocking goes through the reward ad in its own window. Closing the ad reveals the text and removes the locker. One edge case is an ad that never closes or is dismissed some other way. This test only covers the close-button path.